The engagement interactor no longer builds against the current repository and preferences APIs. The remote config flag for Swish-to-Fensalix, the stored banner-dismissal preference, and the engagement transaction query have all changed shape, so the interactor's calls no longer match. I want it brought back in line with those APIs without changing what it does: the feature-flag check, banner dismissal state, transaction listing and the "has any transactions" check should behave exactly as before, so the engagement screens keep working.

Today EngagementInteractor uses the older API forms. It calls isSwishToFensalixEnabled() as a method on RemoteConfigRepository2. It reads the banner state through isOpenEntercardDialog and writes it with setOpenEntercardDialog(true) on AppPreferences. It queries engagementRepository.observeEngagementTransactions with the named arguments since and expectedMinTransactions. Those collaborators now expose Kotlin-style properties, isSwishToFensalixEnabled and a mutable openEntercardDialog, and the transaction query takes dateFrom and limit. EngagementHistoryModelImpl is being moved to the same dateFrom/limit call in this pass, so I am aligning with the signature rather than wrapping the old one.

The fix is a mechanical rename at each call site. I keep the semantics: observeTransactions still passes the date TRANSACTION_YEARS_BACK years ago and the caller's count, and keeps the io/mainThread schedulers. observeHasTransactions still asks for a single transaction and maps an empty list to false. dismissBanner still only ever assigns true, so a dismissal is never undone from here. One edge case is that observeHasTransactions passes account and since positionally. I need to confirm that dateFrom is still the second parameter, or the date could land in the wrong slot. I also pull in optional.Optional, which the file probably needs for an Optional-typed result further down. I should confirm it is actually used so it isn't a dangling import.

Tests should check the following. isRemoteFeatureEnabled mirrors the config property. hasDismissedBanner reflects openEntercardDialog. dismissBanner sets it to true. observeTransactions forwards the account, a dateFrom of the configured years back, and limit equal to numTransactions. observeHasTransactions requests limit 1 and emits false for an empty list and true otherwise.